In the form action classes, AppContainer and IdempotencyKey are imported under misleading aliases such as AppViewModel, AppUseCase, ActionCallback and KonveksiRepository. Readers are led to think these are separate types. The code should use the real type names so it says what it is.

In the save action for sale returns, the constructor takes a viewModel typed as AppViewModel and a useCase typed as AppUseCase. These are only import aliases for id.nordeto.konveksi.AppContainer and id.nordeto.konveksi.ui.screens.IdempotencyKey. Sibling files in app.ui.forms alias the same two classes under other invented names: ActionScope, ActionCallback, ErrorStateHolder, SalaryPaymentStrategy, AppScope and KonveksiRepository. SaleSaver even imports AppContainer twice under two names. None of these names says what the object really is, and a search for a type finds only its import.

I am dropping the "as" clauses and writing AppContainer and IdempotencyKey directly in the parameter and receiver types. Aliases are resolved at compile time, so behaviour and binary signatures stay the same. I am keeping the parameter names viewModel and useCase to avoid touching callers. I am renaming the types only, not the aliased names of other things like ReceiveLine2. The main risk is a missed alias in a file I have not opened, so I should grep the rest of the project for these alias names. A clean compile is the real check. No behavioural test is needed.